The curriculum detail screen's view model no longer builds because the callback types it uses for the member requests were reorganised. It needs to use the current callback contracts so the detail and summary loads still work, and a failed detail load still reports failure.

Right now CurriculumDetailViewModel types detailCallback as MemberTasks.PagedCallback and summaryCallback as MemberTasks.ResultCallback. The MemberTasks class now defines StatusCallback, TaskCallback, ListCallback, DashboardCallback and MembersCallback instead. The curriculum page is a paged request, and TaskCallback is described as the callback for paged lists, so detailCallback becomes TaskCallback<CurriculumPage, Object>. Its failure method is onError, not onFailure, so that override has to be renamed. The body stays as it is: it removes the task and posts 0 to resultCode. The summary request returns a single MemberSettings. ListCallback has the onFailure, onCancelled and two-argument onSuccess shape, so summaryCallback moves to it and keeps its existing overrides.

I could keep the old interface names as aliases, but that would leave duplicate contracts behind, so I will retarget the fields instead. I still need to check that detailCallback's onSuccess takes the offset argument that TaskCallback requires. I also need to check that the task classes taking these callbacks expect the new types. A test should confirm that a failed detail load removes the task and posts 0, and that the summary failure and cancel paths still remove their task.